Several Robolectric tests each carry their own copy of the same helpers. One walks a view tree to collect every view of a given type. One drives the chatbot's Flutter method channel as the Dart side would and waits for the reply. One pulls the tab controllers of a given type out of the main screen. The copies have already drifted apart: the device calibration test's channel call, for example, drops the reply and reports `notImplemented` without the method name. I want one shared, consistent version of each helper that any test can reuse, so new tests stay short and behave the same way.

Today DeviceCalibrationTest declares a private `views` function that recursively gathers matching views through `ViewGroup` children. WelcomeScreenTest has a byte-identical copy. For the chatbot channel, DeviceCalibrationTest builds an anonymous `MethodChannel.Result` and looks up the CHAT_BOT engine in `FlutterEngineCache`. It then dispatches twice on "com.srpf.spf.flutter_modularization/channel" and idles the main looper once. ChatBotFlutterControllerTest has its own private `call` that does the same, except it records replies in a class-level list and returns the last one. ChartViewNoteControllerTest and PersonalBestTest each spell out the `childRouters.flatMap { backstack }` chain by hand. The cause is plain: there has been no common place for these, so each test grew its own.

The shared test utilities file already holds `waitFor` and `answer`. I'll put the three helpers there as top-level functions, so tests just import them by name. The fuller `call` becomes the shared `callChatBot`, since the calibration test's version is a strict subset of it. I'll keep the reply list local to each call rather than a field, so nothing leaks between calls and the `clear()` is no longer needed. The tab helper is an inline reified generic, so callers write `tabs<ChartController>(main)` and keep using `.first()` or `.single()` as before.

One behavioural nuance: the calibration test used to idle the looper once after both dispatches, and now it idles after each one. That should be harmless, and arguably more faithful, but I'll check that the jack-device step still reaches `OnboardingController` through `waitFor`. Also, `notImplemented` now throws with the method name, which only improves failure messages.

Then I drop the now-unused imports: View, ViewGroup, FlutterEngineType, FlutterEngineCache, MethodCall and MethodChannel here, and the matching ones in the other tests. ChatBotFlutterControllerTest still needs `FlutterEngineCache` and `FlutterEngineType` for its `sent` check. The existing tests are the pin-down. The calibration flow must still end on the main screen. The chatbot controller test must still get the "between" error string and a null reply from `savePersonalInfo`. The welcome and tab-based tests must pass unchanged through the shared helpers.